On the pick/drop stop selection screen, each stop shows its zipcode where its street address should appear. Stops should display their actual address. The screen should also release its stop data when it is destroyed, so the cursor is not left open.

In the loop that reads stopsCursor, the local variable named address is filled from the "zipcode" column. That is why the stop shows a postal code instead of an address. The fix is to read the "address" column, which I still need to confirm exists in the query's projection. If the column is missing, getColumnIndex returns -1 and the read fails, so the query has to select it. I am keeping the variable name and only changing the column it reads from.

Also, onDestroy unregisters finishReceiver but never touches the adapter's cursor, so the cursor behind stopAdapter probably stays open after the activity is gone. Calling changeCursor(null) closes the old cursor, and the null check covers the case where the adapter was never created. A test should check that a stop's rendered address matches the address column and not the zipcode, and that the cursor is closed after the activity is destroyed.